The payment engine test has a private helper that drives background work while the main looper's clock runs about five times faster than real time. Order-status polling needs exactly that to finish inside a test. The WebView pay test exercises the same polling through the page's nativePay calls, but it waits with the shared real-time helper, so waits like the three-second unpaid check may end before the retries finish. Both test classes should share one accelerated wait in the common test host, so page-driven payments resolve the same way engine-driven ones do.

In PayEngineTest, the private static fast(millis) loops until the wall clock passes millis. It always runs at least once because it is a do-while. Each pass idles the main looper's shadow by 100 ms of looper time, then sleeps 20 ms of real time so background threads, such as calls to the test GameServer, can make progress. That ratio is where "five times faster" comes from. The engine tests depend on it: after an Alipay H5 return, a WeChat "paid" response or a Huawei order, the engine probably polls the server's order query on a delay of a few seconds, and only a faster looper clock lets "done false" or "max" show up within the test's wait.

WebViewPayTest drives the same engine through the page client. It waits with Host.run, which I take to be the plain helper whose clock keeps pace with real time. The UnionPay and payType 4 paths there go through the same order creation and query polling. With Host.run(3000) before checking nativePayCallback(''), the retries probably cannot play out in time, so that test works against the clock instead of checking behaviour. The helper it needs already exists, but it is private to the other class.

I could copy fast into WebViewPayTest, but then two copies would drift apart. I could also make Host.run itself faster, but run may be relied on elsewhere for real-time pacing, and I would rather not change its meaning. So I will move the method unchanged into Host as public static fast, next to run and follow. Its doc comment will describe it as run with a five-times clock, so a reader picks the right one. PayEngineTest loses its private copy and calls Host.fast everywhere it called fast, with the same durations: 800 after placing an order, 1500 and 3000 for outcomes, 1000 steps around the UnionPay plugin, and 1200 gaps that keep orders apart. Host needs Looper and shadowOf imported if it does not already have them, and the unused imports left in PayEngineTest need a look.

In WebViewPayTest, every Host.run becomes Host.fast with the same numbers. That includes the 1100 wait before each pay, which keeps orders more than a second apart, and the short 300 waits after mini program, Alipay form and bad-JSON calls. One thing to weigh is that a faster clock also speeds up whatever timers stand behind the one-order-per-second rule. With the pay gap in fast, 1100 ms of wall time covers much more than a second of looper time, so orders should still be placed. The rule would only drop an order if it measures real time, not looper time, and even then 1100 ms of wall time still clears one second. The 300 ms waits still idle the looper several times, which covers posted work like the hidden WebView being added.

On edge cases, an interrupt during the sleep re-sets the flag, and later sleeps then return at once. The loop still ends when the wall-clock deadline passes, so it cannot hang. Its only cost is spinning the looper more often. This behaviour is unchanged by the move.

The existing assertions are the test. PayEngineTest should behave exactly as before, because the helper is identical. WebViewPayTest should see nativePayCallback('') after the unpaid query, the order id once it is marked paid, unionPayCallback('') after the plugin's cashier closes unpaid, and the memory-warning toast on bad JSON, all within the waits as written.